The coupon list's load-more no longer builds or runs. Its adapter and helpers still use old field and method names that the owning list section no longer has. Paging should work again: favorites or search results load more pages, and the end-of-list notice appears once.

Right now `onDataReset` in `CouponListAdapter` reads `reachedEnd`, `toastShown`, `loadType`, `profileCache`, `userName` and `couponObserver` on its owner, and calls `requestFeedByName`. The owner, `ListSection`, now holds `cache`, `callback`, `listMode`, `keyword`, `pagedList` and `context`. Its own search path calls `requestFeedByName` on the cache. So the adapter points at names that are gone. `CouponListObserver` and `CouponDeleteConfirmListener` have the same problem, and `ListSection` still builds `Section*` classes instead of the `Coupon*` ones. I would rather rename the references than put back the old fields on the owner, because one set of names is less likely to let the two drift apart again.

The logic has to stay the same. When the end is reached, the toast shows once and one-shot flag is set. Otherwise the footer shows and the next page is requested with `false`: favorites when the mode is 1, search by keyword in any other mode. In the owner, the end-of-list flag is called `loading` and the toast flag `refreshing`, and both names are unclear. The observer sets `loading` to true when paging ends, so the meaning still lines up. A test should check three things: at the end, no request is made and the toast shows only once; in mode 1, favorites are requested with `false`; in any other mode, search is requested with the keyword and `false`.